Null-aware equality checks across the codebase go through an unclear helper, `tw1.w`, so readers must look it up to see that it is a plain equality test. In this batch operation that covers the mimetype guard and the category rename loop. Each check should use the standard Kotlin runtime equality, with behaviour unchanged, so the intent is obvious on sight.

In the batch operation, two spots compare values with `tw1.w`. The first rejects an update whose "mimetype" differs from the one fixed by the property kind (alarm or category), reporting "A property's mimetype cannot change". The second renames every category entry equal to the old category, keeping duplicates and list order. Both only need a null-tolerant equals. That is what `Intrinsics.areEqual` gives, and the project already depends on the Kotlin runtime, since it imports `CollectionsKt`. I'd rather use that than keep the helper or write `Objects.equals` by hand. It matches the rest of the Kotlin-facing code, and it is the same swap I'm making in the equals methods and other call sites elsewhere.

Nulls matter here. `reader.getStringValue("mimetype")` may return null, and a null must still count as different from the expected mimetype. That assumes `tw1.w` really is plain null-safe equality, which I still need to confirm before relying on it. I need to add the `Intrinsics` import. A test should pin three cases: a mismatched mimetype is rejected, a matching one passes, and renaming replaces every duplicate of the old category in order.